The decode method of IdVariablesSerializer is hard to follow because its locals have meaningless names. str holds the "id" value, i is the bit mask of read fields, and z is the loop flag. Anyone checking how a missing or repeated "id" is handled has to work out what each one means first. The locals should say what they hold, and behaviour must not change at all.

Today decode opens the structure and starts the mask at 1. If the decoder is not sequential, it resets the value to null and the mask to 0. It then loops until DECODE_DONE. Index 0 reads a string and sets the mask to 1, and any other index throws UnknownFieldException. In sequential mode it reads element 0 directly. Either way it calls endStructure and builds IdVariables from the mask, the string and null. The logic is fine. The trouble is only that str, i and z tell a reader nothing, while the comments already talk about "id" and "the mask". I'll rename them to id, mask and decoding, which matches the wording of those comments. I'll also update the comment that still mentions str so it says id.

I'm deliberately not restructuring. I could copy the UserSerializer shape and assign in the sequential branch instead of seeding the mask at 1, but that brings risk into what should be a naming-only pass. The other generated serializers with this pattern, such as Image and RefreshRequestBody, should get the same names so they all read alike. The edge cases must stay exactly as they are: a repeated "id" keeps the last value, a missing "id" gives mask 0 and null, and an unknown index throws. Existing decode tests should pass unchanged. A test covering the missing-key and repeated-key cases would confirm nothing shifted.